The talent wizard step view models expose the category icon and colour through getters named as if they were step counts (getTotalSteps, getStepNumber, stepIndex, getStepProgress). The bindings read like they set an icon from a step total. Rename them so the names say what they return.

Today the single-choice binding calls viewModel.getTotalSteps(), treats a non-zero result as a drawable resource for stepIcon, and passes viewModel.getStepNumber() to setColorFilter. Inside the view model, getTotalSteps returns wizardViewModel.getCategoryIcon for the current step, and getStepNumber returns getCategoryColor. Both return 0 when there is no current step. The behaviour is right, but the names are wrong, so anyone reading the binding would think a step count is being used as an image resource. The multiple-choice binding and the Kotlin interests view model (stepIndex, getStepProgress) have the same naming problem.

I am renaming the methods to getStepIcon and getStepColor in all three view models and updating every binding call site at the same time, so the names match across step types. On the Kotlin side, stepIcon stays a property, and its Java getter is getStepIcon. The bodies stay the same, including the 0 fallback and the != 0 guard before setImageResource. Other callers of the old names still need a search. A test could check that a step with a category gets its icon and colour, and one with no current step gets 0.